The nullable Bundle property delegates for primitive types (Boolean, Byte, Char, Double, Float, Int, Long, Short) do nothing when the property is assigned null. Whatever value was stored before stays in the bundle, so a later read returns that old value instead of null. Assigning null should clear the entry: the key should no longer be present and the next read should give null. Callers use null to mean "no value", for example to reset an optional argument before passing a bundle on, and today that silently fails and carries stale data forward.

Each of these delegates' `setValue` wraps its body in `value?.let { ... }`. Inside that block the code branches: if `it` is non-null it calls the matching `put` method (`putChar`, `putDouble`, `putInt` and so on), otherwise it calls `receiver.remove(key)`. The safe call means the block only runs when `value` is non-null. So `it` can never be null there, the `remove` branch is dead code, and assigning null falls through without touching the bundle. The comment above it, "A null value leaves the bundle untouched", describes this accurately, but that behaviour is the bug. The previous value stays, and a getter that reads the key back will return it.

The code already shows what was intended, because the null branch with `remove` sits right there. The smallest correct fix is to let null reach that branch by using `value.let` instead of `value?.let`. Then `it` is nullable and the existing `if (it != null) put... else remove(key)` does the real work. I could rewrite each setter as an explicit `if (value == null) remove else put` without `let`. That would read a little cleaner, but it reshapes eight near-identical blocks just to reach the same result as a one-character change. Keeping `let` also keeps the `key`/`safeReceiver` locals as they are. I also update the comment in each setter so it says that null removes the key and later reads return null.

The Boolean and Byte setters have extra comments about `putBoolean` and about replacing any earlier value under the key. I need to confirm their bodies use the same `if (it != null) ... else remove(key)` form as the others. If either one calls its `put` unconditionally on `it`, switching to `value.let` would not compile, and that setter would need the null branch written out. I should also check that each getter returns null when the key is absent rather than a primitive default. Otherwise removing the key would read back as `false` or `0`, not null, and the fix would not show up to callers. It is probably worth checking whether other delegates in the project, such as non-primitive or array ones, have the same `?.let` pattern. This change only covers these eight.

Edge cases matter most where a legitimate value looks falsy. Storing `false`, `0`, `0.0f` or `'\u0000'` must still store that value, and only a true null should remove the key. The `it != null` check handles that, since it tests nullness and not truthiness. Assigning null to a key that was never set just calls `remove` on a missing key, which should be harmless. Calling `remove` also drops an entry stored under that key by other code, even if it has a different type. That fits the idea that the property owns the key.

Tests should pin this down for each of the eight types. Assign a non-null value, assign null, then check that the property reads back as null and that `containsKey` is false. A second check should assign the type's zero or false value and confirm it is stored and read back exactly, not removed. A third should assign null on a fresh bundle and confirm nothing fails and the key stays absent. Reading after re-assigning a non-null value following a null confirms the round trip still works.